In the message list, the sender name label next to messages from others is sometimes hidden when it should show, especially in the bordered-bubble layout where the avatars are hidden. Name visibility should follow one clear rule and not be overridden later in the same bind.

Right now several places hide `leftName`. The branch that applies `weitao_msg_bg` and hides both heads also hides the name. `setLeftName` hides it too whenever the author is neither a sub-account (main account id differs from user id) nor a marked seller. Depending on the order within a bind, one of these hides probably undoes a decision to show the name. My fix is to let `setLeftName` only turn the name on and fill its text, and to drop the extra hide in the bubble branch. Resetting the label then belongs to the start of each bind, and I document that contract on `setLeftName`.

The risk is recycled rows. If any caller skips the initial hide, a holder last used for a seller keeps a stale visible name. So I still need to check every caller of `setLeftName` before relying on this.

A test should bind a seller or sub-account message, then reuse that holder for an ordinary contact and confirm the name is gone. It should also confirm that a seller message in the bordered-bubble layout still shows its name.